The recipe registration classes are full of redundant casts such as `(int) (1)` and `(int) (0)` around integer literals in ItemStack constructors. This is noise that makes the recipes harder to read. I want the casts gone everywhere, with every recipe behaving exactly as before.

In this class, load() builds the result stack and two ingredient stacks, and each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The other recipe classes share the pattern, and some also cast a metadata argument, as in `(int) (0)` for the fishcan ingredient. The fix is just to write the bare literal. Because the argument type stays int, the same ItemStack constructor overload is picked, and the compiled behaviour should not change.

I'm leaving the recipe shape, the keys, Ingredient.func_193369_a and the ResourceLocation ids alone so the edit stays purely cosmetic. Metadata values that are already bare, such as 4, 15 and 1 in the pepsi and paint recipes, stay as they are, and only the counts around them lose the cast. The same edit has to be applied across the other recipe classes, and I still need to check for any I haven't reached yet. A test could register the recipes and confirm each id still produces the same output from the same grid layout and metadata.